The audio player's public surface no longer matches how its callers use it. The voice player and the continuous talkie player read position and duration as properties and release audio focus directly, so the build breaks. The player should expose position, duration and focus control the way those callers expect, without changing playback behaviour.

Today AudioPlayer offers getCurrentPosition() and getDuration() as functions. Position gives 0 when there is no player or when it is neither playing nor marked prepared, and duration falls back to 0 with no player. requestFocus and releaseFocus are private. Callers now read player.currentPosition and player.duration, and TalkieContinuousMediaPlayer calls player.releaseFocus(true). I will turn both getters into computed val properties with the same bodies, so the fallbacks stay as they are, and make the two focus methods public. I am keeping the gating inside them unchanged: requestFocus returns early unless focusRequested is set, and a non-forced release is skipped under keepFocusWhenPaused. VoicePlayer also reads player.state, so the state accessor still needs a look.

The when over PlayerState that handles the resume path has no IDLE branch. I will add an empty one so the when is exhaustive, which newer Kotlin probably requires. Tests should check that position stays 0 when the player is idle and unprepared, that duration is 0 with no player, and that releaseFocus without force keeps focus when keepFocusWhenPaused is set.